When a unit is deleted from the unit list, its row goes away but its notification events stay, both in the live notification list and in the archive. Today nothing pins down what happens when the user taps such an orphaned event. It should show the "selected unit not available" message, both for a live event and for an event archived before the unit was removed, after the app restarts. Without a test for this, a regression could crash the app or open a viewer for a unit that no longer exists.

The notification list test suite already covers adding a unit, pushing events from a fake DVR, opening the list, choosing actions on a row, and opening the archive screen. It does not cover deleting the unit afterwards. The unit list's delete goes through UnitDbAdapter.deleteNote and removes only the unit row, so events stay pointing at a serial number with no unit. Tapping such an event's main text should lead to the dialog with R.string.msg_selected_unit_not_available. I want tests that hold both the live and archived paths to this, since the archive adapter probably resolves the unit by its own route.

I'll add a helper that mimics the unit list's delete. It opens UnitDbAdapter, walks fetchAllNotes, and calls deleteNote on column 0 of each row. Going through the adapter is better than wiping tables directly, because it behaves like the real user action and leaves the events in place. A second helper clicks R.id.maintext on a given row view, idles the main looper, and asserts that the latest ShadowAlertDialog exists and that its message equals the string resource.

The live test adds a unit, pushes one event, removes the units, and taps row 0 of the opened list. The archive test pushes an event and archives it with choose(open(), 0, 3) and the positive button. Then it removes units, reopens the list to simulate the next app start, presses btn_archive, launches ActArchiveList, and taps the first adapter view. Comparing against the string resource, not literal text, keeps the test independent of locale. If either path fails, the production click handler still needs a look.